The main activity exposes more than it needs to. The tab number constants are public, there is a my-info tab number with nothing behind it, and there is a public accessor for the current tab. The wanted outcome is that only what the activity itself uses stays, kept private, so the class surface matches its real use.

MainFunctionActivity declares TAB_HOME, TAB_MESSAGE and TAB_MYINFO as public static ints, and the comment says they match the numbering in ShowFragmentEnum.parse. It also has a public getCurrentTab() that returns mCurrentTab. The tab logic inside the activity marks the TAB_IDS entry at tab - 1 as selected and indexes TAB_TITLES with tab - 1. TAB_MYINFO, at 4, is probably never referenced anywhere, and the accessor and public visibility look like leftovers from a time when other classes asked the activity which tab it was on.

No other file changes with this, so before narrowing anything I search the project for these names, including any cast to MainFunctionActivity that calls getCurrentTab. If nothing outside uses them, I make TAB_HOME and TAB_MESSAGE private, keep their values, and delete TAB_MYINFO and the accessor. The numbering stays, so tab selection and title setting behave as before. Saving and restoring state under KEY_CURRENT_TAB is unaffected. A build that compiles cleanly, plus a check that switching tabs and rotating still restore the right tab, is enough.